Parameter null checks in Navigator (push, openAdmin, openSection) and similar classes call an opaque helper, I3.k_2.e, whose purpose is unclear from its name. I want them to use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent across the project.

Right now each public entry point in Navigator guards its argument with I3.k_2.e(arg, "name"). Judging by the call shape it probably throws when the argument is null, naming the parameter in the message. The name says nothing, though, and the same helper is spread across many classes: NavEntry, Section, PlaybackHolder, TrendingCache and the column builders. I3.k_2.a shows up in NavEntry.equals as well. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in terms anyone on the team recognizes, so I'll use those rather than rename or wrap the existing helper. A wrapper would just add another indirection.

In Navigator this means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The parameter-name strings stay exactly as they are ("s", "action", "sec"), so the messages don't change. I'll still confirm that the kotlin-stdlib Intrinsics behaves the same for null, probably by throwing a NullPointerException-style error, before touching the remaining call sites. A test should check that push(null) and openSection(null) fail naming the parameter, and that valid calls still push.